The byte-buffer helper that builds the game's text entries and splices the version string into one of them is hard to follow. Its parameters and locals have vague or misleading names, so readers cannot easily tell which array is the search pattern, which is the replacement, and what the loop counter tracks. The loader that uses it has static fields whose names say nothing about what they count or select. I want these names to say what each value means, so the matching and replacement logic can be reviewed with confidence. Behaviour must stay exactly the same.

Today `ByteBuffer` copies `length` bytes from `arr` into a buffer one byte longer, so the last byte stays zero. `replaceBytes(replacement, copySequence)` finds the first occurrence of `copySequence` and builds a new array with the replacement spliced in. The tail it copies includes that trailing zero. `indexOfBytes(copySequence, j)` scans from `j`, counts matched bytes in `k`, and on a mismatch steps `i` back by `k` so the next try starts one byte after the failed one began. It returns `i - (length - 1)` on a full match, or -1 if the scan runs off the end. The name `copySequence` is the worst one: it is what gets searched for and dropped, not copied. So I'm renaming it `pattern`, and also `arr` to `source`, `j` to `start`, `k` to `matched`, and `newarray` to `replaced`.

This is a rename only. I'm not restructuring the loop or swapping in a library search, because the doc comments describe its exact contract and I don't want to touch that here. That contract covers first-match-only replacement, an unchanged buffer on no match, the kept trailing zero, and an `ArrayIndexOutOfBoundsException` when an empty pattern is searched in a non-empty buffer. Every comparison, bound and arithmetic expression stays as it is.

In `M3dSceneLoader`, the statics `count` and `selectedIndex` become `textCount` and `versionTextIndex`. That matches how `loadTexts` uses them: one sizes the `texts` array and bounds the record loop, the other picks the entry where the `#` marker (byte 35) is replaced with `GameEngine.cache_MidletVersion`. The comment about the record layout needs the new name too. Because these are public statics, every other place that sets or reads them has to be updated, and I still need to search the project for all of them. A test should check four things. The first `#` is replaced and a later one is left alone. A buffer with no marker is unchanged. The result's last byte is still zero. A pattern that only partly matches at the end gives no replacement.